The gift animation manager has fallen behind two view changes. The gift panel is now reached through a pager instead of the old panel view. The proom cover view now holds a live view instead of a video group with a content view. As a result it no longer matches the views it reads from. Gifts must still fly from the selected rotating panel item's background image. When a proom live tile is on screen, they must land on that tile. Otherwise the flight start and end points are wrong or missing.

Today `getAnchorRect` reaches `playView.getGiftView().getPanelView().getSelectedItemView()`. It only fills `anchorRect` when the selected item is a `GiftRotatingPanelItemView`, using its background image, and it leaves the rect null so the next call retries. Further down, when the cover view has no wrapper path, the code takes `coverView.getVideoGroup()`. It checks that the group and its `getContentView()` exist and that the content view is `VISIBLE`, then uses the content view's global visible rect as `targetRect` and the cover view's rect as the anchor. Both chains rely on accessors from the older view layout. The gift view now exposes a pager through `getGiftPager()`, and the cover view exposes a `ProomLiveView` through `getLiveView()`, so these reads have to follow.

The smallest fix keeps the logic as it is and only swaps the accessors. I will call `getGiftPager()` in both the null guard and the selected-item lookup, and keep the instanceof filter and the retry-until-found behaviour. For the proom branch, the live view is itself the visible surface, so the extra content-view hop goes away. I will null-check `liveView`, test its own visibility, and take its global visible rect. The `ProomVideoGroup` import gets replaced by `ProomLiveView`. I still need to check that the pager's `getSelectedItemView()` returns the same item type the panel did. I also need to check that the live view, not some child of it, is the right thing to measure.

One subtlety is that `getVisibility()` only reflects the live view itself, not its parents. A hidden ancestor would still pass that check, though `getGlobalVisibleRect` then yields an empty rect. A test should pin down four things. A selected rotating item yields its background's rect. A non-rotating or missing selection leaves the anchor null and retries later. A visible live view sets `targetRect` to its on-screen bounds. A gone or absent live view leaves the target untouched.